The string helper class has vague, overloaded names: "append", "concat", "buildText" and "toLong" each cover several unrelated operations, and "toLong" does not parse anything. Call sites mislead readers. Each helper should get one name that says what it does, with behaviour unchanged.

In this holder, the click path compares 67108864L against `TextBuilders.toLong("", "")`. That name suggests a string-to-long parse, but the helper probably yields a time value after checking its arguments. The load path calls `TextBuilders.append("", "", "")` with three strings and ignores the result. Another class calls what looks like the same three-string operation `concat`. Meanwhile `concat` and `append` also name StringBuilder-based helpers with other signatures. So one name covers several operations, and readers cannot tell which overload runs or what it returns.

I'm renaming rather than adding comments or wrappers, because only distinct names remove the ambiguity at each call. Here that means `currentTimeAfterCheck` and `concatThree`. The arguments and surrounding logic stay the same, so behaviour should not change. Every caller needs updating in the same pass, or the build breaks. That includes the Kotlin callers, which seem to move to top-level function imports.

Tests should check that each renamed helper gives the same result for the same inputs as before. Compiling every caller is the main check.